When reading Documento and QtdItens from XML, the class casts the parsed numeric value to int twice, which is noisy and hides what actually happens to the value. The casting should be simpler and clearer, with no change in which values end up stored.

Right now the readers for "Documento" and "QtdItens" take the result of getnumericvalue(oReader.getValue()), cast it to int, and then cast that int to int again before storing it in gxTv_SdtSdtDocumentosQuery_Documento or gxTv_SdtSdtDocumentosQuery_Qtditens. The outer cast does nothing. It only makes a reader wonder whether two different narrowings are meant, and that sits badly next to the comment explaining that the value is parsed as a long and then narrowed to int. A single (int) cast does exactly the same conversion, so I am collapsing each pair into one rather than reworking the parsing itself. That would be a separate, behaviour-changing question.

The GXSoapError check and the readOk handling after each read stay as they are. Similar double casts probably appear in other generated serializers that change alongside this one, and those still need a look. A test should confirm that, for ordinary numeric values, values at the edges of int range, and non-numeric input, the stored fields and the error status come out the same as they do today.